StatusBarUtils is called through many different names that seem to do the same two jobs. One job sets up the status bar for a screen. The other keeps a top view clear of the status bar. Screens like the user info page should each use one clear call for each job. That keeps status bar handling consistent and easier to maintain.

In UserInfoActivity, setStatusBar calls StatusBarUtils.setTransparent. After inflating the binding, the toolbar goes through StatusBarUtils.fitStatusBar. Other screens do the same two jobs with other names: applyStatusBar, apply, setStatusBar and setStatusBarStyle for the window, and fitStatusBar, setStatusBarHeight, adjustInsets and applyInsetsListener for a view. I am settling on two entry points. setStatusBarColor(activity) handles the window, and adjustView(context, view) pads a view under the status bar. I switch this activity over with everything else, so no screen stays on an old name.

I still need to check that setStatusBarColor keeps the transparent look this profile screen relied on. I also need to check that adjustView pads the toolbar the way fitStatusBar did. If either differs, the header will shift. AudioPlayActivity also keeps its own setInsetsListener call, which I leave as it is. Once nothing calls the old names, they can probably be removed. A quick visual check of the toolbar's top offset is the useful test.